The loading dialog can be dismissed immediately with the back button or a tap outside, even though it is meant to stay up for its first three seconds and only then become cancelable. Each show also leaves a timer thread running. It should block dismissal for three seconds, then allow it, and clean up after itself.

The dialog is cancelable from the moment it appears, because nothing turns cancelation off. The delayed task then calls setCancelable(true) after 3000 ms, which changes nothing. To make the delay mean something, I call setCancelable(false) when building the dialog. Order matters: I put it after setCanceledOnTouchOutside(true), because on Android that call turns cancelable back on. The outside-touch flag stays set, so a tap outside works once cancelation is re-enabled.

The Timer is also never cancelled. It is a daemon, but its thread keeps waiting after its one task, so repeated shows pile up idle threads. I declare the timer before the task, make it final, and cancel it at the end of run(). I also read dialog into a local before the null check, since the field is probably reassigned elsewhere and could change between the check and the call. I keep the Timer rather than switching to a main-thread Handler to keep the change small, though setCancelable then still runs off the UI thread. A test should check that back press and outside taps do nothing before three seconds and dismiss the dialog afterward, and that the timer thread ends.